The map can crash when a car-position broadcast arrives while user_status is 2 but no active order is loaded. The receiver should update the order's car marker only when there is a real order to compare against, and should ignore the broadcast otherwise.

In the car-location receiver of Fragment_Main, the guard passes when the fragment is added and visible and either orderModel is non-null or user_status equals 2. The body then calls orderModel.getCar_id() to check the incoming "id" extra. If user_status is 2 and orderModel is still null, that call throws. The existing comment even admits the code assumes orderModel is always set whenever the status is 2. I don't want to keep relying on that assumption.

The simplest fix is to require both conditions: orderModel must be non-null and user_status must be 2. Only then is there a tracked order whose car marker can be replaced. Nulls are ruled out, and the comment stops being true, so it goes. One side effect is that a non-null orderModel with a status other than 2 no longer tracks the car. That fits the intent that only the active order's car is tracked, but it is worth checking.

A test should broadcast the position of another rider's car while the fragment is in each state. It should confirm there is no crash, and that marker_order is replaced only when the car id matches the active order.